The settings UI tests can only see and tap what is drawn in an activity's own window. The in-game settings sheet opens as a dialog in a separate window, so nothing inside it can be read or tapped. As a result, nothing checks that picking a shader from that sheet during play does anything. I want a test that opens the sheet in a running game, picks a non-default shader, and confirms that the choice is saved to preferences and applied to the game view. Without it, a broken shader picker can ship unnoticed.

Today the test helpers `texts()` and `click(text)` both go through `composeRoot(window.decorView)`, which is the activity's own decor view. They collect its semantics nodes, match on text, and either list the text or invoke the `OnClick` action. That works for the full-screen settings activities these tests already cover, including the cloud-saves sync button. It cannot reach an in-game sheet. That sheet probably renders in a dialog, and a dialog has its own window and root view, so its Compose semantics never show up under the activity's decor view.

So the helpers need to look at every window and not only the activity's. The test has no public API that lists all root views, but `android.view.WindowManagerGlobal` keeps them in its `mViews` field. I get them by reflection: `getInstance()` gives the singleton, and reading `mViews` with accessibility turned on gives the list, cast to `List<View>`. That is fragile because it depends on a hidden field. I accept it in test code because the test runs in the same process, and the alternative would be to expose the dialog's view from production code only for testing.

Not every root is a Compose host, so `composeRoot` may throw on some of them. I wrap each call in `runCatching` and fall back to an empty list. This also copes with windows that disappear while I iterate. A new `nodes()` helper returns the merged semantics nodes from every window. `texts()` and `click()` then both use it, so the existing tests keep their behaviour, because the activity's own window is still in the list. A side effect is that `click` picks the first match across all windows. If the same label appeared on the screen and in the dialog with click actions on both, the wrong one could be tapped. The shader label and the second shader option are probably unique enough that this does not matter here.

For the new test I need a real game loaded. I write a small fake `Mario.nes` into the cache directory and wrap it in a `LibraryGame` with the "nes" type. I start `LEMGameActivity` with the `game` and `coreName` extras, using fceumm. Then I wait until `viewModel.retroViewHolder.currentView()` is non-null. Whether fceumm accepts garbage bytes still needs checking against the real run. The sheet opens through `ActivityLazyAction(activity, 24)`, which I assume is the action id for in-game settings. That id is worth confirming in the action mapping.

Next, the test waits until the `R.string.shader` label is visible, clicks it, and then clicks the second entry of `R.array.shader_labels`. Index 1 should be a non-default choice, and the test assumes it maps to the stored value "sharp". That pairing with the values array needs verifying.

The assertion checks two things inside a single `until` loop. The preference under `pref_key_shader` must read "sharp" from `SettingsStore.preferences(app)`, and the live view's `shader` must no longer be `ShaderConfig.Default`. Checking only the stored preference would miss the case where the choice is saved but not pushed to the running view. Checking only the view would miss the choice not being persisted. The check polls rather than asserting once, because storing and applying may happen on later frames.